The main-screen button click handler works, but it is hard to read and maintain. Constructor parameters have meaningless names, locals carry long type-derived names, and redundant casts clutter the lines. Raw values appear where platform constants exist: a permission string, a zero for "granted", an 8 for hidden visibility. Stray calls do nothing useful. I want the class tidied so it reads like hand-written Android code, with every button keeping exactly its current behaviour, including the follow-mode toggle, the patrol start and stop flow, the menu and the SOS banner dismissal, because it sits on the critical path of a field tool.

MainButtonClickListener dispatches on an integer action. Action 0 turns on map following and, if TrackingService.lastLocation holds a fix, animates the map to it. A missing binding throws through Intrinsics. Actions 1 and 2 open ReportActivity and MessagesActivity. Action 3 checks TrackingService.isRunning: when idle it requires fine location before marking the patrol active, starting the foreground service, launching FieldStatusSaver and asking for battery exemption. Action 4 builds the popup menu. Every other code handles the SOS banner, which it dismisses only when its tag is "confirmed". The logic is sound. The trouble is noise: parameters named mainActivity and i, casts like (Location), (Boolean), (Class<?>) and (MapController), a literal "android.permission.ACCESS_FINE_LOCATION" compared against 0, and setVisibility(8).

I want to keep this a readability pass. I will not restructure the switch or merge the repeated binding lookups in the default branch, even though the code invites it. The default branch reads mainActivity6.binding three times with separate null checks. Collapsing them would be cleaner, but it changes what happens if binding becomes null between reads. That belongs in a separate change, so I only rename the first lookup to binding and drop the pointless mainActivity7 alias.

The constructor parameters become activity and action. The casts on getValue() can go only if lastLocation and isRunning are declared with the right generic types, and I still need to check their declarations in TrackingService. The MapController cast on getController() can go because animateTo is available on the returned controller interface, so the org.osmdroid.views.MapController import goes too. The permission check uses Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which need two new imports. The banner uses View.GONE. These are the same values, so behaviour does not move.

Two edge cases need care. The mainActivity4.getClass() and mainActivity5.getClass() calls act only as implicit null checks on this.activity. That field is final and set in the constructor, so it is probably never null, and dropping the calls at most moves where an NPE would surface. The other case is the isRunning check, which still unboxes the value. The existing comment already warns that a null flag throws NullPointerException, and I leave that behaviour exactly as it is rather than quietly adding a default. The Intrinsics.throwUninitializedPropertyAccessException path for a null binding in action 0 also stays, since the comment says a null binding must end in a throw there.

The sibling listeners get the same treatment. MainMenuItemClickListener swaps resource ids for R.id names and renames its locals. ChoiceDialogClickListener renames its parameters, including the dialog index to which. PermissionResultCallback renames its result and drops a parameter check. The comment in this class that calls 8 View.GONE is now slightly redundant, but it still holds. Any other call sites that construct these listeners pass arguments by position, so the renames do not affect them. I should still confirm nothing relies on the old names through reflection.

There is no new behaviour to test, so a test should pin down equivalence. Action 0 with a null location sets mapFollowing and leaves the camera where it is. Action 3 without fine location calls requestLocationPermissions and does not write patrol_active. With permission, it starts TrackingService. In the default branch, a banner tagged "confirmed" ends up tagged "hidden:" plus the pending client id and becomes GONE, and any other tag leaves the banner untouched.